The editor and related code hard-code literal numbers in many places: the hide-area view's z value, the default font size, the fallback page size, mm/pt/px conversion ratios, the rotation limit and the notification delay. These should be named and shared so they are readable and consistent.

In EditorFragment the white "HideView" overlay gets its stacking order from a bare 2000f. Nothing near the assignment explains that 2000 is chosen to keep the view above the editor's content. LayoutManager sets text media to zIndex 1000, so the two numbers are related, but only by accident of reading both files. The same pattern of bare literals shows up in the conversion ratios, the 100 mm fallback page, the 24.0 font size, the 360-degree rotation cap and the 30000 ms deadline slack. I'm moving all of them into one shared constants holder in the common package. The hide-area value becomes a named Float that keeps 2000f, so behaviour doesn't change.

The constant has to be a Float. Otherwise the assignment to the view's z property won't compile or will need a conversion. Each file that uses the constants needs the new import. The Java notification receiver also needs to reach the same constant, which probably means @JvmField or a const val. A test should check that the hide view's z still equals 2000 and that the mm/pt conversions return the same values as before.